In the EU Zendesk contact screen, the result handler and the back-key handler compare against bare numbers: -1 for a successful result and 4 for the back key. Each comment has to explain what the number means. The checks should read in terms of the platform's named values, so the intent is clear without the comment. Behaviour must stay the same.

In ContactZendeskActivityForEU, onActivityResult handles a picker result only when resultCode == -1 and requestCode == 0x0B. onKeyDown sets AppsDeviceParameters.isNetSync and finishes the activity when keyCode == 4. Part of each comment exists only to translate those numbers. The fix is to compare against RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK. The values are identical, so nothing changes at runtime, and the comments can be cut back to what still needs saying. Both pickers share request code 0x0B, so the returned item position picks the field, and the back key sets isNetSync like the cancel button does.

I am leaving 0x0B as it is. It is shared with the code that launches the pickers, and renaming it belongs with that code. The non-EU ContactZendeskActivity has the same literal 4 in onKeyDown, so it gets the same treatment. Its CanBack gating and skipped super call stay untouched. A test would check that back still sets isNetSync and finishes the activity, and that a RESULT_OK result with code 0x0B still updates the field chosen by position.